Workflow comparison reports tasks and transitions wrongly. When a task or transition on the left is checked against the right side, the first right element that is not the same object causes both elements to be discarded and the search to stop. Matching elements further along the list are never found. The "right missing" difference (Diff 15) is also raised when a match is found, not when one is missing. Task and transition diffs should list only elements truly absent on the right, whatever order the lists are in.

In the tasks block, and the same way in the transitions block, the inner loop walks rightList backwards. As soon as CompareUtil.isSameObject says the current right element is not the same object as left, it removes left from leftList and right from rightList, sets matchFound to false and breaks. One mismatch against an unrelated candidate therefore throws away both elements and ends the search, so a left element only matches if its twin happens to sit at the end of rightList. Then, after the loop, the "Diff 15 … right missing" branch runs on matchFound, which is set to true only when a pair was handled. That condition is backwards, and reported differences come out close to inverted.

My plan is to stop mutating the lists when objects differ. A mismatch just logs a trace ("same object NOT found") and the loop carries on, with the "found" trace moved into the else branch. The right-missing branch becomes conditional on !matchFound, so a TaskCompare or TransitionCompare for left is built only when no right partner was found. I'm not going for a simple `continue` plus a fixed flag, because I want this code to keep the same shape as the other compare classes getting this fix. The class-relationship check through getCompareClassInfo now runs for every right candidate, not just same-object ones, and I still need to check that it handles non-matching pairs correctly. The same two edits are needed in both blocks of this class, and the same pattern in the sibling compare classes.

Tests should pin down several cases. Two tasks and two transitions on each side in swapped order should produce no right-missing diff. A task present only on the left should produce exactly one. An empty right list should report every left element as missing, which depends on matchFound's initial value, so I still need to check it.